On the trips list, if I select just one trip and tap merge, an error dialog appears, but its message does not tell me that merging needs at least two trips. The user should see the proper one-trip explanation so they know why nothing happened. After dismissing it, selecting a second trip and merging should still work normally.

In TripsListFragment's merge handling, the failure branch calls showError with the common error title and the raw resultCode. That value is a string resource id such as R.string.Confirm_MergeTrips_Error_OneTrips, not text. The dialog therefore probably shows the integer or some other unhelpful rendering instead of the localized message. The fix belongs at that call site: resolve the id with getString(resultCode) before passing it on. I could change showError to accept an id, but other callers probably pass real strings, and the branch right after already switches on resultCode as an id. Resolving the id at the one place that holds it keeps the change small. The pushClickEvent logic in the when block does not need to change.

In TripsJobsTest, the step that selected both trips and merged now goes through the error path first. It taps only the first trip's view_click_zone and taps img_merge, which I pull into a small merge lambda because it is used twice. It then waits for the latest AlertDialog and asserts that its android.R.id.message text equals the resolved Confirm_MergeTrips_Error_OneTrips string. That exact check is what catches an id being shown instead of text. The test then dismisses the dialog with the positive button, selects the second trip, and merges again. Finally it confirms that the confirmation dialog and the single merged trip still follow, which shows the selection survives the error.